The documents screen misbehaves outside its usual setup. Selecting documents only starts the selection action mode when the screen sits inside the main activity; in any other host activity nothing happens. Background work started for the screen keeps running after its view is torn down and can still touch that view. Worst for users, when a profile download succeeds but has no profile in it, or finishes while the screen is not in the foreground, the transparent progress overlay never goes away and the screen looks frozen. The screen should work in any host, and the overlay should always clear once a successful result arrives.

Today the code that starts action mode checks that the hosting activity is a `CActivityMain` and casts to it, only to call `startSupportActionMode`. That method belongs to `AppCompatActivity`, so checking for and casting to `AppCompatActivity` lets the fragment work in any AppCompat host without losing anything. `mActionModeShown` is still set to true whatever the host is, and I'm not changing that behaviour. For cleanup, the fragment only deals with `mCompositeDisposable` in `onDestroy`. A fragment can outlive its view, so subscriptions can fire against `mBinding` after `onDestroyView`. I'll clear the composite in `onDestroyView` before calling super. I'm using `clear` rather than `dispose` so the same container can still take new subscriptions if the view is recreated. `onDestroy` null-checks the field while this call will not, so I still need to confirm the field is initialized before any view exists.

The overlay bug comes from the profile observer. Its success branch needs all of these to hold: non-null data, a BS page, a profile, and a `RESUMED` lifecycle. If any one fails, the branch is skipped entirely and so is the `View.GONE` on `layoutProgressTransparentLayout`. The result is also not an error, so the error branch doesn't hide the overlay either. I'll split the condition. Any `SUCCESS` with `mProfileOpened` false hides the overlay, and `onProfileDownloaded` runs only when the data is complete and the fragment is resumed. The error path stays the same.

Edge cases: a success that arrives while the fragment is paused now hides the overlay but opens nothing, so that result is effectively dropped. I think this is acceptable, but it should be a deliberate choice. When `mProfileOpened` is already true, a success still does nothing at all. Tests should cover a successful result with null data or a null profile: the overlay is hidden and no profile opens. A success received while not resumed should also hide the overlay without opening anything. Action mode should start when the host is a plain `AppCompatActivity`. After the view is destroyed, subscriptions in `mCompositeDisposable` should be disposed.